The DI factory classes in com.skplanet.skpad.benefit.di, including the one that supplies GetUserContextUsecase, implement and call Dagger runtime members under short, unclear names (an interface `d`, a helper `g.e`) instead of the runtime's documented API. They should use the standard Dagger factory interface and @Provides null check, so they build against the real runtime and are readable to maintainers.

Today SKPAdBenefitBaseModule_ProvideGetUserContextUseCaseFactory implements `d<GetUserContextUsecase>`. Its static provideGetUserContextUseCase passes SKPAdBenefitBaseModule.INSTANCE.provideGetUserContextUseCase(userContextModule) through `g.e(...)`. The names `d`, `g` and `e` are unclear. From how they are used, they probably stand for Dagger's Factory interface and its check that a @Provides method did not return null. I will switch the class to implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I could use a plain `Objects.requireNonNull`, but the Dagger helper keeps the same behaviour and error message as the rest of Dagger's factories. The constructor, the Provider<UserContextModule> field and the fact that the module is read from the provider on every get() all stay as they are.

The same fix belongs in every sibling factory: ClearUserContext, Gson, LoadAdId, DataStore, HeaderBuilder, SessionRepository, CampaignEventHttpClient, and the SetPointInfo factory. That last one already imports Preconditions but still calls `.e`. Other factories in the package probably need a look for leftover short names as well. A test should check that the module compiles, and that get() returns the use case built from the provider's current UserContextModule. It should also check that a null from the module fails, probably with a NullPointerException.